The journal refresh code calls dispatchers and RecyclerView diff helpers through opaque single-letter aliases (o_2.a, V_2.b, c_2.c, diffResult.b). That makes the thread choices and list updates hard to read. Rewrite it against the standard coroutine and DiffUtil APIs with the same behaviour.

Today refreshJournalAdapter works in four steps. It calls host.ActivityViewHolder() under o_2.a and loads data via loadJournalData under V_2.b. It then computes a diff with androidx.recyclerview.widget.c_2.c over a ListDiffCallback, passes it to the adapter through diffResult.b wrapped in androidx.recyclerview.widget.b, and finally swaps adapter.items and calls JournalRefreshCleanup under o_2.a. From how they are used, o_2.a is probably the main dispatcher, V_2.b is IO, and c_2.c with .b is probably calculateDiff with dispatchUpdatesTo. The wrapper b(adapter) is probably the adapter list-update callback that dispatchUpdatesTo(adapter) builds internally. I'm replacing them with Dispatchers.Main, Dispatchers.IO, DiffUtil.calculateDiff and diffResult.dispatchUpdatesTo(adapter).

The order has to stay the same. The diff reads adapter.items before it is cleared and refilled, as the comment says. ListDiffCallback must implement the real DiffUtil.Callback methods, and loadJournalData and prefetchPhotoUrls need the same dispatcher renaming. A test should check that the notified ranges match the old-to-new transition and that the item list ends equal to the loaded data.